In the rich text editor, structural edits to the document cannot be undone. Merging blocks or changing a block's kind, for example turning a heading into a paragraph with Backspace, is permanent, and Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y do nothing for these edits. Users expect the usual shortcuts to restore the document as it was before such an edit, including each text block's kind, text and formatting, and to redo what they undid. The history should stay bounded. The document also needs to remember the text of a link the user is in the middle of entering.

Right now `RichDocumentState` holds a mutable list of `blocks` along with `selection`, `pendingSelection` and a `layoutRevision` counter. Nothing in it records what the document looked like earlier. Each text block's `textFieldState` probably has its own in-field undo, but that cannot cover an edit that replaces or reorders whole blocks, such as a merge or a kind change. Any history for those edits has to live at the document level.

My plan is snapshot-based history. Whenever code is about to change block structure, it calls `markEdited()`. That pushes a snapshot onto an undo deque, drops the oldest entry once the deque holds more than `MAX_HISTORY` (100), and clears the redo deque, because a fresh edit invalidates the redo path. `undo()` and `redo()` move the current snapshot to the other deque and restore the popped one. Each returns false when there is nothing to pop, so the key handler can tell whether it consumed the event. I chose snapshots over an operation log with inverse operations because merges and kind changes would each need their own inverse, and a snapshot covers both without any extra code.

A text block has to be captured by value: its kind, its text as a string, and its spans filtered to `RichSpan`. The live `RichTextBlockEditState` will keep mutating after the snapshot, so holding a reference is not enough. `getSpans()` needs a typed return value for that filter to read cleanly. Restoring rebuilds a fresh `RichTextBlockEditState` from the stored values. Non-text blocks are kept as references, which I'm assuming is fine because they are probably immutable from the editor's side. A restore also clears `selection` and `pendingSelection`, since either could point at a block that no longer exists. Putting the focus and caret back is something callers still need to handle.

Alongside this I'm adding `pendingLink`, backed by state, with a setter. I'm also adding `toBlockKind` in the companion object: it maps any non-paragraph kind to Paragraph and returns null for Paragraph, which is the rule for Backspace at the start of a block. A separate key helper maps Ctrl+Z to undo, and Ctrl+Shift+Z or Ctrl+Y to redo, on key-down only. Every call site that merges blocks or changes a kind has to call `markEdited()` before mutating anything. I still need to go through those call sites, and the editor's key handling has to route events to the helper.

Tests should pin down several things. After a merge, undo brings back the original block count, kinds, text and spans. Redo reapplies the merge. A new `markEdited` clears redo. Undo and redo each return false when their deque is empty. History never grows past 100 entries, with the oldest dropped first. `toBlockKind` returns null for Paragraph and Paragraph for every other kind. On the key side, Ctrl+Shift+Z redoes rather than undoes, and key-up events are ignored.